The recitation player code refers to the player and its listener list through opaque names such as q0.A_2, the field m and methods a, B and y. That makes playback setup and toggling hard to read and maintain. The player and its calls should use meaningful, self-describing names, with behaviour unchanged.

In DispatchRunnable's setup branch, the code creates the player as new A_2(), stores it in hostActivity.player, and registers a PlayerEventListener through player.m.a(...). Nothing says that m is the listener collection or that a is its add call. The same opaque type and members show up in HostActivity, PlayToggleListener and PlaybackListener. The readable names are ExoPlayerImpl with a listeners collection, isPlaying, verifyApplicationThread, updatePlayWhenReady, getDuration and seekTo. I'll switch this file's import and field type and use listeners.add instead of m.a.

Changing only this file would fail to compile, because HostActivity.player has to be an ExoPlayerImpl for the assignment to work. So the rename goes through every user together, and any remaining callers of the old names still need checking. The rename must not change behaviour: the listener is still added once, and the play, pause and seek listeners are wired exactly as before. A test should confirm that after setup the player's listeners contain the PlayerEventListener and that play and pause still toggle playWhenReady.